The gallery folder path is missing a separator, so saved videos probably land in a sibling of the Pictures folder instead of inside it. Separately, the gallery thumbnail should appear only once a last video has been recorded, and the interstitial test needs to follow that.

Right now `galleryDirectory` is the public Pictures directory with the app name appended straight on, with no separator in between. That yields a wrong path, so I'm inserting `File.separator`. The thumbnail rule probably lives in the activity's resume handling and keys off the `lastVideo` preference. Whatever else that touches still needs a look.

The interstitial test currently launches the activity and clicks `galleryImage` right away. Once the thumbnail is hidden until a video exists, that click no longer makes sense without setup. So the test writes a `lastVideo` entry through `prefsEditor` with `commit()`, which is synchronous, so the value is in place before the next step. It then drives the `ActivityController` through `pause().resume()` instead of relaunching, which keeps the same activity and its loaded `interstitialAd`. It asserts `View.VISIBLE` before clicking. The path is deliberately nonexistent, which pins down that visibility depends on the preference being set, not on the file being readable. After that, the existing loaded-ad and ad-load-count checks carry on unchanged.